The shared preferences helper in the global package is being renamed, and every caller must move to the new name. Fragment_Main still imports and calls the old AppPreferences2 class to decide whether to show the highlighted tip badge. It needs updating so the project builds with unchanged behaviour.

Right now Fragment_Main imports AppPreferences2 from the global package. It calls AppPreferences2.getInstance(getParentActivity()).isSkipOver7Day() when binding a list item. If that returns true, the txv_tips MaterialBadgeTextView is made visible with empty text, so it shows as a plain highlighted dot. The helper class now goes by P in the same package. The SMS card settings screens are also moving their static calls, such as getSmsCardIntPerferenceValue and putSmsCardStringPerferenceValue, onto P. Any file still pointing at AppPreferences2 will no longer compile.

I'm only changing the import and the one call site, and keeping the getInstance(...).isSkipOver7Day() chain as it is. I'm not adding a compatibility alias, because the other callers are moving too. Anything that still refers to the old name, including other files, string-based lookups or reflection, still needs a search. The check is that the project builds, and the badge still appears as an empty dot only when isSkipOver7Day() is true.